ViaConfig does not say what it holds. Most of its field names don't match the profile tags they are filled from: serverPort is the client netmask prefix length, and useNat is the SuiteB switch. Its lists are raw, so nothing shows what element type each one carries. The config parser's validation and SuiteB check refer to field names that ViaConfig does not have, and the helper types use placeholder names like name/value and level/source/message. I want each ViaConfig field tied to its profile tag and every list typed, so the parser and the model agree and readers can follow the mapping.

ViaConfig is a flat holder of public fields with misleading names. The one-line Javadoc on ViaConfig doesn't help, and six fields are raw Lists. ConfigParser's validate and isSuiteBCompatible read fields called eapSettings, count, identity, eapMethod, innerEapMethod, fallbackEapMethod, hidden and encrypted on the config. They also read remoteId and version on IkeSettings. None of these exist on ViaConfig or IkeSettings. So the parser and the model have drifted apart, and the semantics live nowhere in code.

The root problem is that nothing records which profile tag fills which field. To decide what "count" or "hidden" meant, I work from what the parser does with them. The controller list is checked against num_controllers, so those map to transformSets and tunnelMode. The IKEv2 flag picks the version 2 IKE section, so that is useCertificate choosing between ipsecSettings and backupIkeSettings. SuiteB maps to useNat. The SuiteB check looks at the IKEv1 section's hash, so that is backupIkeSettings.hashAlgorithm compared with SHA2_256 and SHA2_384.

I could rename ViaConfig's fields to match the tags, and the odd pairings invite it. Instead I keep the existing names and add a trailing comment on each field naming its source tag. I move the parser onto those names. Renaming every field would ripple into every other reader of ViaConfig, and I'd rather settle the mapping first. The comments make the oddities visible, such as serverPort holding a prefix length, sessionTimeoutMillis being in hours, and keepAliveSeconds being in minutes. They don't silently change what callers read. The small holder types are different. ControllerEntry and SplitTunnelRoute had meaningless names, so there I rename them to hostname/address/name and address/prefixLength. ConnectionConfig's parsedAt becomes lastUpdated to match ViaConfig. IkeSettings, IkeSetting and VpnAuthCredentials get the same tag comments.

For the lists I give each one its element type: strings for the DNS suffixes, ControllerEntry for controllers, IkeSetting for auth profiles, SplitTunnelRoute for split tunnels, WifiProfile for WLAN profiles, and VpnAuthCredentials for the rdn entries. IpsecParameters.transformSets becomes a list of IpsecTransformSet too. Callers that iterate these lists with casts, or add mismatched elements, will now show up at compile time, and they still need a look. Behaviour I leave alone: isValid still returns true. validate still mutates config, choosing the IKE section when ikeSettings is null and overwriting the IKEv2 auth type from config.authMethod, so the doc comment there should name authMethod. A missing num_controllers tag still leaves tunnelMode at 0, and that only passes when no controllers are listed.

A test should parse a representative profile and assert the tag-to-field mapping for the surprising cases. Those are the netmask as a prefix length in serverPort, the TOS byte in retryCount, and the block selectors flattened into bannerText as address/prefix pairs separated by semicolons. validate should throw "Invalid number of controllers" when the controller count and num_controllers disagree, and "No controller configured" when the list is absent. With ikeSettings null, it should pick the version 2 section when useCertificate is set and the version 1 section otherwise. With useNat on, an IKEv1 profile should be rejected unless the version 1 section's hash is SHA2_256 or SHA2_384.